The share presenter's method that asks the server for a share QR code is named doLogin, although it does no login. Callers in activities, fragments and bottom dialogs read as if they authenticate. The method should be named for what it does, with every caller updated.

In SharePresent, doLogin takes an OperQrCodeBuildingRequest, builds an observable through ESRetrofitWrapper.operQrCode, subscribes, and reports back to mView. Its own comment has to warn "despite the method name". In this activity, two places build a request and call mPresenter.doLogin: one with the BaiKe building path and one with the share card path, both with isHyaline set. The results arrive in onShareActionSuccessful or onShareActionfail. The name misleads anyone reading these call sites.

I want a plain rename to loadOperQrCode with the body left as it is, so there is no behaviour risk. I considered keeping doLogin as a deprecated alias. I'm not doing that, because every caller I know of is in-app and can be changed at the same time. Those are this activity, the user card, house, second-house, news and bill fragments and activities, and the two bottom dialog views. The presenter comment loses the "despite the method name" caveat. A compile is the real check, since any missed caller will fail to build. Callbacks stay as they are.